The generated Gson adapters, ImageCaptureTypeAdapter among them, still use the old names FieldCodec, NameReader and NameWriter. Those types have been renamed across the project, so every adapter should refer to the current interfaces. Until they do, the adapters fall out of line and may stop compiling.

ImageCaptureTypeAdapter extends TypeAdapter and implements FieldCodec. It holds a Gson, a NameReader and a NameWriter, and takes all three through its constructor. Its doc comment says the lambda carries no state to JSON. The interfaces behind those names are being renamed project-wide: FieldCodec becomes CallbackRegistry2, NameReader becomes FieldIdReader, and NameWriter becomes JsonKeyWriter. The sibling adapters (OfferDetailDialog, WebCallbackHolder, ConnectivityListener, DelayedRunnableTask) are moving to the new names together, so this one must follow or it will not compile.

I rename the type references only and keep the field and parameter names nameReader and nameWriter, so the constructor body needs no changes. In the sibling adapters that write and read fields, the calls change to writeFieldName, readFieldId and TypeAdapterResolver.getAdapter. The rest of this file still needs a look for any writeName or readName calls, and so do its imports, since DelayedRunnableTaskAdapter imports the new types from package o. A test should build each adapter through its constructor and round-trip an instance, so the renamed wiring is confirmed to resolve.